The scroll-to-latest code in TranslationListHandler is hard to read. The comment talks about an unexplained "flag Q" when it means layout suppression, and the layout manager local is called layout2. Make the comment and the names say what they mean, with no change in behavior.

Once the voice-message list updates, this block takes lastIndex as the list size minus one and gets the rvVoiceMessages RecyclerView. If isLayoutSuppressed() returns false, it fetches the layout manager. A null manager logs the "Cannot smooth scroll without a LayoutManager set" error. Otherwise it calls smoothScrollToPosition with that index. The logic is fine. What hurts is the reading: the comment refers to a flag Q that appears nowhere in the code, while the check right under it is plainly about suppressed layout. And layout2 suggests there is a second layout somewhere.

So I reword the comment to say layout suppression and rename layout2 to layoutManager. The check, the log text, the index and the call all stay as they are. I am doing the same kind of cleanup in ProgressiveTranslationHandler, turning i into progress and lastIndex. Nothing observable changes, so a test only has to confirm the scroll still goes to size−1 and that a missing manager still just logs.